The "invalid rate record" button on the change-price detail screen routes through an unclear helper, `a_2.c().a(...)`, imported from `h`. That makes the navigation hard to read and maintain. It should use the app's ARouter navigation API directly, as the other agent screens are being moved to do.

Right now onInvalidRecordClick calls `a_2.c().a("/agent/Invalid_Rate")`. It then chains a slide transition, puts mCustomerId under "customerId" and calls navigation(). The helper's name says nothing. The sibling screens in this module are switching the same pattern to `ARouter.getInstance().build(path)`: the record list, the channel terminal fragment and the callback record fragment. Leaving this one behind would keep the `h.a_2` dependency alive for a single call site. I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and rewriting the call head. The path string, withTransition, withInt("customerId", mCustomerId) and navigation() stay exactly as they are.

I'm not touching the refresh-layout or bean accessor calls here, because this screen's hunks only involve this one navigation. I'd check that nothing else in the file still references `a_2` once the import is gone. A test should confirm that tapping the invalid-record control opens "/agent/Invalid_Rate" with the right customerId and the same transition.